When a report runs over several rows, the document footer ("end of document" content) is printed on every page instead of only once at the end. It should appear only on the last page of the document. Also, if the report's rows can't be read part-way through, the user gets a broken or partial PDF with no warning. Instead, the same "Erreur SQL" message should be shown and no report produced. Finally, generation should not leave the query or the PDF file held open after it finishes.

Today the report editor loops over the result set and calls page.createPDFPage(pdf) for each row. Page's per-page generation ends by printing footerDoc, so the document footer ends up on every page of the output. To fix this, I pull the footerDoc printing out of the per-page routine into its own public method on Page. GUIReportEditor then calls it once, after all rows are done and just before pdf.close(). Moving it out, rather than adding a "last page" test inside the loop, avoids having to know in advance which row is the last. It also covers reports with no query, since the call sits outside the SQL block.

The catch around the row loop currently only prints debug output and falls through to closing the PDF, so a half-written file is returned as if it were fine. I want it to show the same "Erreur SQL" / "Erreur avec la requête SQL" message as the not-found case, close the PDF and return null. After the loop I close data's statement when data is non-null, so the query isn't held open.

In the #nbrePage stamping step, the PdfReader is built from a FileInputStream that is never closed, which probably keeps the temp file locked. I'll pass it the absolute path instead and close the reader after the stamper.

A test should build a multi-page report with a visible document footer holding a text. It should check that the text is absent from the first page and present on the last.